When a search in the attractions screen returns no results while the search dialog is open, the list gets hidden. That can trigger a scroll, and the scroll then requests another page for a search that already came back empty. An empty search answer should stop further paging.

In the empty-result branch, the code sets the no-data text. Then, if mSchDialog is showing, it calls mSchDialog.noData() and returns early. That early return skips both the adapter refresh and the paging update. So mSchParam never learns that this answer was empty. Hiding the list can cause a scroll, and the load-more logic then probably still thinks more pages exist and fires another request.

I want to keep the early return, because the dialog should stay open and show its own empty state. Leaving the adapter untouched is the existing behaviour, and I'm not changing it here. The fix is to call mSchParam.setPaging(tourList) just before noData(), so the paging state takes in the empty answer. I'll update the comment to match. I still need to check that setPaging handles an empty tourList as "no more pages". A test should open the search dialog, return an empty result, trigger a scroll, and confirm that no further page request goes out.